In the ingredient DAO, the query object behind `resetCompleted` is named as if it resets all ingredients, and the field holding it is named the same way. Anyone reading `resetCompleted` sees a "reset all" statement and may think it clears every row. The names should say what the statement actually does: it resets completed state for one recipe.

Today `IngredientDaoImpl` holds a field `resetAllStatement` of type `IngredientResetAllQuery`, built in the constructor from the room database. `resetCompleted(int recipeId)` uses it in four steps. It acquires the statement and binds `recipeId` at index 1. It runs the update inside a transaction. In the finally block it releases the statement after ending the transaction, so the release also happens when the update throws. The statement is scoped to one recipe, so "all" misleads, and it looks like a sibling of `resetCheckedStatement` with wider reach. I'm renaming the class to `IngredientResetCompletedQuery` and the field to `resetCompletedStatement` so it lines up with the method and with the checked-reset pair.

This is a pure rename: binding, transaction order and the release in finally stay the same. The query class itself is renamed and moved, and any other references to the old class name still need a look. The RecipeDao renames going on nearby are separate. A test should confirm that `resetCompleted` still resets only the given recipe's rows and still returns the update count.